The image search dialog still refers to its popup balloon settings and its delayed scroll timer through short names such as c00.c_2, c00.b_2, k00.g_2 and t00.i_2. Nobody can tell from these what arrow rules, animation or scheduling the dialog uses. Other screens are moving to the readable names of the balloon and RxJava libraries, so this dialog should read the same way. Behaviour must not change: the same arrow placement, no balloon animation, and the same 250 ms delayed scroll, subscribed on the io scheduler and observed on the computation scheduler.

Today createBalloonBuilder sets arrow orientation and arrow position to an "align anchor" rule and the animation to "none" through members of c00 whose names say nothing. showPopupBalloon then sets the builder's k field to a bottom orientation and its j field to a fixed position through the same kind of names. In the pageEvent observer, k00.g_2.n(250L, MILLISECONDS) starts a timer and chains .l with viewModel.ioScheduler and .i with viewModel.computationScheduler. The comment says this timer drives the scroll through ScrollToPositionAction. The result then goes through .a into a t00.i_2 wrapping ResultMapper(4, ScrollToPositionAction(...)). Nobody can review this code, because every call hides what it means.

I'm swapping in the library types the values stand for: ArrowOrientationRules.ALIGN_ANCHOR, ArrowPositionRules.ALIGN_ANCHOR and ALIGN_FIXED, BalloonAnimation.NONE, ArrowOrientation.BOTTOM, Observable.timer, subscribeOn, observeOn and LambdaObserver. I import each at the top. The sibling activity classes follow the same pattern for their timers, so the dialog ends up consistent with them. I'm not renaming the builder's own fields and setters (A, e, h, j, k, J) or the final .a subscribe call. Their meaning is still unclear, and guessing a wrong name would be worse than leaving them as they are. The plan is a one-for-one rename; nothing is reordered and no delay or scheduler changes.

One thing needs a check: the LambdaObserver constructor I call with only the ResultMapper must actually exist and resolve. Some other call sites pass four arguments (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer), and those files need a look to be sure both forms are valid. I also need to confirm that each new enum constant is the exact value the old name referred to. A test should pin down that a page event scrolls to the requested position only after the 250 ms timer, with the action delivered on the computation scheduler. It should also check that the info balloon shows its arrow at the bottom in fixed position with no animation.